The photo gallery activities gate the wallpaper path and the Pictures-directory lookup on bare API numbers like 8 and 9. That hides intent, and the comments drift from it. The checks should name the platform releases they mean, with behaviour unchanged.

Right now this activity compares Build.VERSION.SDK_INT against raw integers. Below 9, with WallpaperHelper.prefersChooser() false, it writes the wallpaper straight from the asset. Otherwise it goes through the "set as" chooser. At 8 and above it uses Environment.getExternalStoragePublicDirectory for the Pictures folder under "Example Studio". The numbers are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The same pattern repeats across the sibling gallery activities, so a lint-style cleanup makes sense everywhere at once.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Each comparison operator stays exactly as it is, so the `<` in the wallpaper check and the `>=` in the directory check keep their meaning. The symbolic constants have the same values, so behaviour is identical. Where a file uses the fully qualified android.os.Build, I keep that form. There's nothing new to test beyond confirming that each branch still splits at the same API level.